A multi-module scan crashes when a setup entry has a project folder but no altName key, because the name is read without a null check. It should skip that entry with the usual "invalid or missing entries" note. Separately, when no scan is queued, the run never closes its console or prints the summary.

In the loop over numbered setup entries, once `directory` is non-empty I read `moduleName` from `ALT_NAME + suffixNum` and go straight to `moduleName.length()` to track the padding width. If the altName key is absent, `getProperty` returns null and that call throws. Other bad entries, such as one missing AppPath, already set `error` to the "NOTE: detected invalid or missing entries will not be processed." text and get skipped. I treat a missing altName the same way: set that note and `continue` before measuring. Defaulting the name to something derived from the folder is possible, but it would invent module names the user never chose.

The second problem shows up when every entry is dropped or none gets queued. After `runThreadCollection` returns, it is probably the last finishing task that finishes the console and prints the summary. With an empty `threadsCollection` no task exists to do it, so I call `executorConsoleManager.finish()` and `consoleOutput.printSummary()` directly when the collection is empty. Tests should add an entry with no altName to the invalid-entries setup and check that "good" still succeeds. They should also check that a lone module with an empty AppPath still reports FAILURE.